The connectivity-check loop in IceTransport is hard to follow. It is a single endless loop that interleaves two separate phases: the initial checks, bounded by a deadline, and the later keep-alive and consent tracking once the transport is Connected or Disconnected. Each pass re-decides which phase it is in. I want the same behaviour with the two phases clearly separated, and the keep-alive rules documented. The goal is that changes to timeouts or consent handling can be reviewed without untangling the other phase. This is a readability cleanup, not a behaviour change.

Right now checkLoop spins in a while (true). On every pass it reads the state. If the state is Connected or Disconnected, it handles keep-alive: it returns if options is null or getKeepAliveInterval() is not positive. Otherwise it sleeps for the interval and reads lastAnswered under lock. It marks the transport Disconnected when the consent timeout has passed, sends a check if the transport is still Connected or Disconnected, and continues. Any state other than Checking returns. Only Checking falls through to the deadline test and the checking logic. The deadline is computed once and is never consulted in the keep-alive branch, so the two phases share nothing except the loop itself.

I'll split them. checkLoop keeps the deadline and runs only while getState() is Checking. When that loop ends, it hands off to a new keepAlive method. keepAlive performs the options and interval test once, up front, then loops while the state is Connected or Disconnected. This preserves the old exits. An interrupt during the checking sleep still returns without keep-alive. A Failed or closed state reaches keepAlive and either returns on the options test or never enters its loop. An interrupt during the keep-alive sleep returns. Testing options once instead of on every pass is equivalent, assuming options is not replaced while the loop runs. That is probably true, but worth a quick look.

Nothing outside the file needs to change for this. Tests should pin down the existing behaviour:
- A connected transport with a positive interval keeps sending checks.
- A transport with unanswered checks past the consent timeout turns Disconnected and keeps checking.
- A transport with a non-positive interval or no options stops after connecting.
- The initial phase still fails with ConnectionTransportStartError once its deadline passes.